The APK install code in the download helper uses unexplained numbers: it compares the API level against a bare 24 and launches the installer with a bare request code of 50 in two places. The fallback path also names its intent `installintent`, which is inconsistent with the rest of the code. The resumable download code likewise tests for a literal 206 status. I want these values to say what they mean, with the request code defined once and shared, so readers and the code that handles the install result agree on it. Behaviour must not change.

The install routine builds an ACTION_VIEW intent for the downloaded APK. When `apiLevel >= 24` it grants read URI permission and gets a content URI from FileProvider with a fixed authority. Otherwise it uses a plain file URI. If the context is an Activity it calls `startActivityForResult` with 50, and if not it starts the intent with FLAG_ACTIVITY_NEW_TASK. When that throws, a second try repeats the same steps with an authority built from the app's package name, again using 24 and 50. Both checks and both request codes are bare literals, so nothing ties 50 to whatever reads the result of the installer activity.

This is a readability problem, not a functional one. The 24 is the Android 7.0 boundary, and the nearby comments already say FileProvider is needed from 7.0 on. `Build.VERSION_CODES.N` states that directly and has the same value, so the `>=` comparison keeps exactly the same cutover. `Build` is probably already imported in this class, but I'll confirm it compiles. For the request code I'll use the project's `Constant` class in the `small` package and refer to `Constant.INSTALL_REQUEST`, importing it here. It has to hold 50. I still need to look at whoever handles `onActivityResult` for this install and check whether it compares against a literal. If it does, it should move to the same constant. Otherwise the two could drift apart later.

I'm choosing a shared constant over a private static field in this helper because the request code matters to the receiver as much as to the sender. A field local to this class would remove the magic number here but still leave the receiving side guessing. I'll also rename the fallback's `installintent` to `installIntent` while I'm touching every line that uses it. The primary path's `intent` and the flag logic stay as they are, because this pass changes naming only.

The same idea applies in `UpdateModel`. The ranged download decides its write offset from `response.code() == 206`, and the comment next to it explains that a 200 means the range was ignored and the file is written from 0. `HttpURLConnection.HTTP_PARTIAL` is the standard name for 206, so that needs a `java.net.HttpURLConnection` import, and the resume logic reads the same as before.

A test should pin down that nothing observable moves. The FileProvider branch is taken at API 24 and above and the file-URI branch below it. The request code passed to `startActivityForResult` is still 50 on both the primary and fallback paths. A 206 response still resumes at `startsPoint`, and any other code writes from 0. A check that `Constant.INSTALL_REQUEST` equals 50 would also catch anyone changing it without updating the result handling.